Looking up a single brand with selectOneBrand throws an IllegalArgumentException when no brand matches the criteria. Callers cannot tell "not found" apart from a real failure. A lookup with no match should return normally, with an empty brand result and no exception.

Right now selectOneBrand copies the request onto a Brand and calls brandMapper.selectByMany. It then hands the result straight to Spring's BeanUtils.copyProperties to fill a fresh BrandBO. When the mapper finds nothing it returns null, and copyProperties rejects a null source by throwing IllegalArgumentException. So a plain miss surfaces as an exception, and the Javadoc even documents that behaviour. The fix I want is to copy only when brandRsp is non-null and otherwise return the freshly built BrandBO untouched. I could return null instead, but every caller would then need a null check. An empty object keeps the return contract non-null, and a missing brandId makes "not found" easy to detect.

I'll update the Javadoc to say a miss yields an empty BrandBO. Whatever callers rely on the exception still needs a look. In the test, the "T4-None" case should stop expecting IllegalArgumentException and instead assert that the returned brandId is null. The existing match on "T4-Beta" should keep its id and isDelete assertions.